In ChatHelper, three send paths handle a successful answer the same way: sendText and the two send_msg paths. Each takes the messages the answer carries past the old sync point, stores them by id and republishes the list. Those few lines and their comment are copied three times, so a fix or tweak to one can easily miss the others. The three paths should share one definition of this step and behave exactly as they do now.

Today each success branch sets lastMessageId from result.syncId, logs, and marks the message SENT with updateMessageState. It then loops over result.messages, writing each into the messages map under its id, and calls publishMessages(true, false). The comment explains why: the answer holds a reply that may have arrived earlier, plus the sent message under its server id. The three copies are identical.

I'll move the loop and the publish call into one private helper that takes the answer's message list. The explaining comment moves with it as its doc comment, and each branch calls the helper right after updateMessageState. I'm leaving lastMessageId, the logging and the state update inline. They differ slightly per path (the log tag text), and they are about the send itself rather than about merging the answer. A bigger helper that also took the syncId and the log text would hide those differences and buy little.

Ordering must stay the same: the map is filled before publishMessages, and publishMessages still copies the map later on the main scope, as its existing comment says. Nothing else in the class needs to change. The -3 branch still calls auth() as before. A test should send through each of the three paths with an answer carrying two messages. It should check that both end up in the map by id, that an existing entry with the same id is replaced, and that one publish with scrollToEnd true and animate false follows.